The TextWatcher callbacks on the document-type field in the verification screen, and in the sub-role watcher on the company info screen, use meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell which integer is which. Rename them to the meanings the Android TextWatcher contract gives them.

In VerificationInfoFragment, the anonymous TextWatcher on actvDocumentType only clears tilProofType.error in onTextChanged. The body never reads its parameters. Even so, the signatures say beforeTextChanged(charSequence, i, i1, i2) and onTextChanged with the same names. That hides the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Kotlin also warns when an override renames parameters from the supertype, and named-argument calls can break. So I rename them to s, start, count, after and s, start, before, count.

SubRoleTextWatcher in the company info screen has the same pattern and needs the same renaming. Other TextWatcher implementations in the project probably look the same and deserve a check. This is purely a rename. Behaviour stays identical: each onTextChanged still clears its error, so no new test is needed. Existing checks that editing the field resets the proof-type or sub-role error should still pass.